Media backup sync to Google Drive often does nothing. When the silent Google sign-in has not finished yet, the worker gets no Drive client and skips the upload. It also leaves a Realm instance open. Sync should upload reliably whenever a stored account exists, and should release its Realm.

In SyncMediaWorker, getDriveResourceClient calls silentSignIn and checks isSuccessful straight away. If the task is still pending, it attaches a completion listener and returns, so the caller probably sees null and the media upload is dropped. Sign-in that needs a round trip makes this the common case, not a rare race. doWork runs off the main thread, so it is fine to block on the task with Tasks.await. I prefer that to reworking the flow around listeners. Tasks.await throws when sign-in fails, and I swallow that, because a failed task stays unsuccessful and the existing branch already yields no client. SyncDataWorker's signInDriveClient has the same flaw and gets the same fix. Its listener comment should now say the listener path means sign-in failed.

The Realm opened in the media upload callback is never closed. I close it before syncBackupFolder runs. In SyncDataWorker I close it right after reading getPath. I still need to check that nothing after the close in the media callback touches Realm objects, or that would break. A test should pin down two things. A sign-in that completes later still produces a Drive client and an upload. A failed sign-in produces no client and no crash.